The image-recognition path in DispatchRunnable still calls opaque aliases instead of the real libraries. The form body for the doc_repair request is built through a "media"/"net.cytalix" pair, and the failure toast goes through an unclear `j_2.a` call. Other files are moving to standard OkHttp and ToastUtils. This one should match so the code is readable, stays consistent, and still type-checks against the updated postForm.

Today, when the doc_repair tool runs, DispatchRunnable reads the compressed image and Base64-encodes it. It URL-encodes the result and wraps "image=…" in a RequestBody that `net.cytalix.RequestBody.create` builds with a content type from `MediaTypes.parse`. That body goes to `service.postForm`. In the other branch, a failed recognition shows "识别异常，请稍后重试。" through `com.blankj.utilcode.util.j_2.a`. HttpManager2.postForm now takes `okhttp3.RequestBody`, so the body has to come from OkHttp. I'm assuming `service` here ends up at that method, which I still need to confirm. The simplest swap keeps the `RequestBody.create(mediaType, string)` form and uses `"application/x-www-form-urlencoded".toMediaTypeOrNull()` for the type. That matches what ClickHandler now does. The `j_2.a` call becomes `ToastUtils.showShort`, the same as in SpyglassToolsActivity.

The URL path, token, form field name and encoding stay as they are, so only the types change. `toMediaTypeOrNull` returns null for a malformed string, but this literal is valid. The two-argument `create` is probably deprecated in OkHttp 4, but it keeps working, and moving to `toRequestBody` can wait. A test should check that the posted body has the form content type and the exact "image=<urlencoded>" payload, and that the failure branch still shows the toast text.